ProfilePinViewModel picks the handle-creation route by calling removeIfExclusiveContext.valueOf, a name that says nothing about what it checks: whether the profile needs a handle. Callers should use a clearly named check so the routing rule is readable and stays in line with the other auth view models.

Today handleProfileSelectionResponse checks status.NetworkError(). When that holds and the profile is non-null and removeIfExclusiveContext.valueOf(profile) returns true, it posts NavigateToHandleCreationFlow and returns. Going by the KDoc, any other profile closes, and every other status becomes ShowError carrying that status. The predicate's name is unclear and hides the real question, whether the profile still needs a handle. The same check is being moved to UserProfileUtils.needsProfileHandle, and SdkAuthViewModel switches to it as well, so I am pointing this view model at it too. I am leaving the logic alone: only the import, the call and the KDoc reference change.

I am not wrapping the old name or keeping both callers working. Having two names for one predicate would just let the call sites drift apart. The null check still runs before the predicate, so a null profile never reaches it. A test should pin down routing on a NetworkError status: a profile that needs a handle goes to the creation flow, and a null profile or one that needs no handle does not. It should also cover that any other status posts ShowError with that status.